The focus handler that drives the error slot on a filter input is out of step with the shared component container: it reads the container through field names that no longer match it. The handler needs to use the container's current field names so the project builds again and the gain-and-lose-focus validation keeps working as it does today.

In the validated branch, FocusChangeListener reads a ComponentHolder. It treats `primary` as the log tag, `quaternary` as the TextInputLayout whose error slot it turns on when focus is gained, and `extra` as the TextInputEditText whose text it checks when focus is lost. If the trimmed check is empty, it turns the error slot back off. The holder's fields are now named ordinally, so I map `primary`→`first`, `quaternary`→`fourth` and `extra`→`fifth`. The casts and the null check on the Editable stay as they are. Only the names change.

I keep the casts rather than introducing a typed holder, because other call sites probably share ComponentHolder and that larger refactor belongs elsewhere. A mismatched slot would still fail only at runtime with a ClassCastException. I still need to check that every other reader of ComponentHolder uses the new names. A test should focus, then unfocus, an empty field and assert that error is enabled and then disabled. It should also assert that error stays enabled when the field is not empty.